The logical-to-device coordinate handling in GraphicsEx is inconsistent. With a DPI other than the default, clearRect clears an area of the wrong size, the 3D frame styles clip to the wrong area, and the visibility check behind drawing compares logical values against a device-space clip. Large shaded circles, such as draw3DCircle with a 700 diameter on an 800x800 image, fail instead of drawing. The error for a null Graphics should also name the class cleanly. All of these need to behave correctly so drawing is right at any DPI and any size.

GraphicsEx wraps a Graphics and turns logical coordinates into device coordinates through LPtoDP. Most public methods convert everything they receive. clearRect does not: it converts x and y but passes width and height through raw. At any scale other than one, the origin is in device space while the size is still logical. The fix is to run width and height through LPtoDP too, the same way the other methods do.

The frame drawing code has the opposite problem. By the time it sets a clip, it has already computed xDP, yDP, widthDP and heightDP, and the shadowSize offsets are applied in that same space. It then calls the class's own setClip rather than the wrapped Graphics. That wrapper probably converts its arguments again, so the narrowed clip would be scaled twice, and restoring origClip (a device-space rectangle read back from the Graphics) through it would also come out wrong. I want to confirm what our setClip does, but calling m_graphics.setClip directly in every branch, both when narrowing to rectToDraw and when restoring origClip, keeps the values in one space. The narrowing still happens only when origClip is non-null and contains rectToDraw, so with no clip set nothing changes.

The visibility check at the end of the file has the reverse mismatch. origClip is in device units, but it is tested against a Rectangle built from logical x, y, width and height. I will convert that rectangle with LPtoDP before calling intersects. I need to check that an LPtoDP overload taking a Rectangle exists and scales both position and size; if it doesn't, I'll add one. A null origClip still returns true.

The shaded circle is the crash. idx is percent plus the distance from the centre, cast to int. For a big diameter that distance easily passes 255. idx is probably used as an index into a 256-entry shade table or as a colour component, so it goes out of range. Clamping with Math.min(255, ...) keeps it valid; the outer edge of a very large circle just saturates at the last shade. maxDistance is updated from the clamped value, so it can no longer pass 255 either. Anything that reads maxDistance later should be checked to make sure it still behaves sensibly with that cap. I considered scaling the gradient to the radius instead, but that would change how every circle looks, while clamping only affects cases that currently fail.

The constructor's null check builds its message from "this". Calling toString on an object that is not yet set up is fragile, because a toString that used m_graphics would itself fail before the intended exception is thrown. getClass().getName() gives a stable prefix. The message text from the resource bundle stays the same.

For testing, the most useful regression is the crash. I'll draw into a BufferedImage of 800x800 ARGB through its Graphics and call draw3DCircle(10, 10, 700) on a GraphicsEx created with the single-argument constructor, asserting only that it completes. That pins the idx clamp. The coordinate fixes are harder to check through pixels. If time allows, a test at a non-default DPI could check that clearRect clears the expected device-sized area, but the circle case is the must-have.